On the My Coupon screen, the login button shown to a user with no account and the links on coupon items do nothing when tapped. They should open login or the coupon's link the same way the other coupon screens do, so users can sign in and follow coupon links from here.

The activity's action handler in MyCouponActivity is a `when` over incoming actions. Some of its branches call `refresh()`. The empty-user button and the coupon link probably send `HomeEvent` actions through the list adapter, and no branch matches those, so the taps are dropped. I don't want to rebuild login and link handling here. Starting `LoginActivity` by hand and opening links myself would copy logic that `CouponLoginObserver` already holds for the coupon3 screens. So I add a branch for `is HomeEvent` that passes the action straight to that observer.

The observer is typed on the one-shot wrapper `app.event.Event<Event>`, so I wrap the action in `app.event.Event(action)` and call `onChanged` directly. I don't route it through LiveData. Each tap gets a new wrapper, so a consumed flag from an earlier tap can't block a later one. I still need to check that the observer handles every `HomeEvent` case this screen can emit. A test should check three things: the empty-user button opens login, a coupon link opens its target, and the existing actions still refresh the list.